The bean classes in the paint module, ArtItem among them, use an unclear type, dwymm.wdwwvd_2, as the marker parameter of their defaulting constructors. This makes them hard to read and ties them to an odd dependency. They should use the standard Kotlin marker type instead, so the beans read clearly and stay compatible with the usual Kotlin conventions.

ArtItem has a synthetic-style constructor that takes artCode, artName, sort and imgUrl, plus a bitmask and a marker. Each set bit swaps in a default: "code123", "name123", 0, or the default avatar URL. The marker is typed as dwymm.wdwwvd_2. That name is unclear, and it couples the bean to a package nobody recognises. The marker only exists to keep this constructor's signature distinct, so its type carries no behaviour. I am swapping the type for kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers expect for a defaults constructor.

The mask logic and default values stay exactly as they are. Only the import and the parameter type change. The same swap is needed in the sibling beans in this package (ArtEntry, PaintBalanceItem, IngTipsItem, FeedbackInfo, HomeItemBean, HomeItemOther, PaintConfig, HomeEntry) so the package is consistent. Any callers passing the old marker type probably need updating too, which still needs a look. A test should build an ArtItem with mask 0xF and a null marker and confirm that all four defaults apply.